Several local variables across the Android UI code carry numbered, meaningless names such as lp2, params2, tp1, canvas2 and clickListener1. Those names make the code harder to read and review. Give each one a name that says what it holds, and change no behaviour.

In PhotoProcessActivity the layout params for mGPUImageView are held in lp2. The name only means "the second layout params after lp", the one used for the overlay. It says nothing about the object: a square RelativeLayout.LayoutParams, screen width by screen width, for the image view. I will call it imageParams so a reader sees it belongs to the image and not to the overlay. The rename is local. The variable is created and used on two adjacent lines, so no other reference needs updating and the dimensions and the setLayoutParams call stay the same.

The same cleanup goes in other classes. In ExpressionFindListAdapter, params2 becomes params, which works because it sits in a separate else branch. tp1 becomes titlePaint, canvas2 becomes penCanvas, and clickListener1 becomes reportClickListener. Each is a pure rename within a local scope. There is nothing new to test. A build and a quick look at the photo editing screen should confirm the image view still lays out as a square.